Scroll listeners on a WheelView do not always hear exactly one "scrolling started" and one "scrolling finished" per scroll. A start can be lost or a finish mismatched, especially after a drag released past the wheel's ends. Every drag, fling or programmatic scroll should report one start and one end.

Today WheelScroller keeps its own isScrollingPerformed flag. startScrolling calls onStarted only when that flag is false, and finishScrolling calls onFinished only when it is true. WheelScrollListenerImpl separately tracks wheel.isScrollingPerformed. Its onStarted notifies unconditionally, and its onFinished checks the wheel's flag. WheelView probably also drives the listener itself when a drag is released past its ends, which bypasses the scroller's flag. The two flags can then drift apart. If the wheel finishes through its own path, the scroller's flag stays true and the next start is swallowed. I could try to keep the flags in sync, but that couples the scroller to the wheel's state. Instead I'll drop the scroller's flag, always forward start and end, and let the listener dedupe both on the wheel's flag. I'll clear the flag before notifying.

While I'm here, the callback names are confusing. The "scroll back by the offset" step becomes onSettle. onJustify now means the scroll is over: it resets scrollingOffset and invalidates. WheelView's direct callers of the old callbacks need updating, which still needs a look. Tests should check that a drag, a fling and a programmatic scroll each produce exactly one started and one finished notification. They should also check that a scroll after a release past the ends still reports its start.